Parcel reading and writing in our models goes through several near-duplicate helpers whose names differ from file to file. One class uses readNamedParcelable, another readTypedParcelable, another readValue, and one calls an oddly named object for readBooleanCompat. The nullable-parcelable layout is a presence int followed by the value. Whether each reader and writer agree on that layout is hard to check when every class uses a different helper. I want every model, starting with ScreenConfig, to marshal through one shared set of parcel routines so that round-trips stay consistent and are easy to audit.

ScreenConfig writes its restriction and extension-factor lists, then the enabled flag, then encoding and textStyle. The flag goes through writeBoolean on SDK 29 and up, or an int 1/0 below that. encoding and textStyle go through ParcelHelper.writeNullableParcelable. On the read side, each list element comes from ParcelHelper.readNamedParcelable, the flag from ParcelHelper.readBoolean, and each nullable field from a readInt presence check followed by readNamedParcelable. The comment in the reader already says writeNullableParcelable must emit that exact presence-int-then-named-parcelable layout. That coupling is implicit and spread across helpers with different names.

I'm moving this class onto ParcelUtils in the support package. I'll use writeNullableParcelable, readParcelableCompat and readBooleanCompat. Sibling models like SearchData, DynamicElements, GroupInputForm and ProductPickerResponse are moving to the same routines. Using one shared helper makes the pairing visible everywhere. Renaming or patching ParcelHelper in place would leave the other variants, such as readTypedParcelable and readValue, behind. Because the layout must not change, I need to confirm that ParcelUtils.readParcelableCompat reads whatever the lists' writer and writeNullableParcelable emit. I also need readBooleanCompat to accept the int that both SDK branches produce. I haven't checked those helper bodies yet, so that still needs a look. The import and the call sites are the only edits in this file.

Edge cases: a negative list count leaves the list null, and a zero presence int leaves encoding or textStyle null. Those conditions stay as they are. A test should round-trip ScreenConfig with null and non-null encoding and textStyle, empty and populated lists, and enabled both true and false. It should also cover the pre-29 path, so that written and read values match and the parcel is fully consumed. Similar round-trip tests for the other migrated models would catch any mismatch in the shared helper.